The album browser's pop-up menu still calls helper methods by their old names: the login check and the save-to-gallery action. The shared helpers are being renamed across the app, so this listener must follow, or the project won't compile and collecting, un-collecting and saving images from the browser stop working.

The listener for the album browser menu switches on the item id. Items 0 and 3 collect or cancel the collection of the current picture, but only when UserCache.isLogin() says a user is signed in. Item 2 saves the current image's big URL through ImageLoadHelper.saveImage. Other callers such as HomeMenuListener and the gallery activity are moving to UserCache.isLoggedIn() and to the renamed ImageLoadHelper methods. Once the old names are gone, this class no longer builds.

I'll only swap the call sites to isLoggedIn() and saveImageToGallery() and keep the branching as it is. A logged-out user still gets no reaction on collect or cancel. It's tempting to send them to the login screen the way HomeMenuListener does, but that would change behaviour and doesn't belong here. I still need to check that saveImageToGallery takes the same single URL string and saves it the same way. A test should confirm that items 0 and 3 do nothing when logged out and that item 2 saves the big-image URL.